The shared RecyclerView adapter base only partly uses its binding type parameter. Item bindings come back as plain ViewBinding, and the view holder carries no binding type, so subclasses like the clip strip adapter have to widen or cast. The clip adapter should be fully typed against ClipRvItemBinding, with compile-time checks and no casts, and it should keep showing the same bitmaps.

Today MyAdapter extends BaseRecycleViewAdapter<ClipRvItemBinding, Bitmap>. Its bindHolder already receives a ClipRvItemBinding, but its holder parameter is a raw MyViewHolder. createItemBinding declares a plain ViewBinding return even though it always builds a ClipRvItemBinding from R.layout.clip_rv_item. The bitmap comes from the base class's items list at holder.adapterPosition. The base adapter is being tightened so the holder is generic over the binding and createItemBinding returns the binding type parameter. The list field the subclass reads is now mList. Once that happens, these overrides no longer match and the file stops compiling.

I could keep returning ViewBinding and cast where needed, but that throws away the point of the type parameter. So I narrow createItemBinding to return ClipRvItemBinding and type the holder as MyViewHolder<ClipRvItemBinding>. I switch the lookup to mList and drop the now-unused ViewBinding import. The sizing, the red background and the bitmap assignment stay as they are. Other adapters need the same treatment, such as the QAActivity adapters and ProblemDeviceAct, where the inflater also becomes non-null. Any remaining subclasses still need a look. A test should confirm that the adapter inflates a ClipRvItemBinding and that binding position n shows the nth bitmap from mBitmapList.